When a photo cannot be made smaller, the compression result still reports it as a few hundred bytes smaller than before, using a random amount. Users see savings that never happen. A photo that does not shrink should keep its original size and show no saving. The clean step should then leave it untouched. The photo field that holds the MediaStore id is also named as if it were a modified time, which misleads anyone reading the clean code.

Today `adjustPhoto` keeps the original path but subtracts `Random.nextLong(100, 800)` from the size. Every uncompressed photo therefore shows a made-up saving. For a very small file the reported size could even go negative. The clean fragment already skips any pair whose first and second paths match, so no file is ever replaced. Only the reported numbers are wrong. The fix is to return the photo's own size unchanged. That pair then saves nothing, and the clean page leaves it alone. I could drop such photos from the result list instead, but keeping the pair keeps the result count in line with the selected photos the progress loop walks over. The path-equality skip already handles it downstream. Once the reduction goes, the `Random` import may become unused and needs checking.

The fourth constructor argument is called `modifiedTime` on `PhotoFile` and its subclasses. The clean fragment uses it with `ContentUris.withAppendedId` on the MediaStore images URI. It also skips values below zero, which is the -1 that `UnparentedFile` sets. So the value is really a MediaStore id, and I am renaming it to `mediaId` everywhere. `adjustPhoto` must pass it through unchanged.

The shared view model's list names change too. This fragment reads `selectedImages` and writes `photoPairs`, so the view model and the other readers need matching updates. A test should check that `adjustPhoto` returns the same path, size, folder name and id it was given. It should also check that a pair built from it is skipped by the clean step.